The recordings screen crashes in a few situations. If a recording item carries no show-recordings arguments, selecting it or restoring the previous selection hits a null pointer. Opening the episode list in multi-pane mode can throw when the fragment's state is already saved, for example when the user leaves the screen at the moment a selection lands. The pending-delete request id is also restored as 0 when it was never saved, so it looks like a real request. The screen should tolerate all of these without crashing or inventing a delete in progress.

Right now itemSelected calls getGetShowRecordingsUseCaseArgs().getRecordingUnique() straight away to feed setSelectedPosition. The loop that finds the position by lastSelectedItemUnique does the same for every model. It only skips models that are null, not models whose args are null. Some items, probably headers or placeholder rows, have no args, and any of them throws. In itemSelected I'll read the args once into a local and pass an empty string as the unique when they're null. That keeps the position saved as before, and an empty unique won't match a real recording later. In the lookup loop I'll extend the existing skip condition to cover null args.

The multi-pane handler is still passed the args from the getter as before. I need to check whether handleItemSelectedMultiPanel and ShowRecordingsListFragment.newInstance cope with null args.

The episodes fragment is added with replace(...).commit(). When that runs after onSaveInstanceState, FragmentManager throws IllegalStateException. Posting the transaction or checking isStateSaved would be more exact. But the list fragment is rebuilt from the selection anyway, so losing one transaction is harmless, and commitAllowingStateLoss is the simplest fix.

For restore, getInt(SAVED_DELETE_REQUEST_ID) falls back to 0 when the key is missing, and 0 can look like a valid request id. I'll pass Integer.MIN_VALUE as the default so a missing key reads as "none". I should still check what value the field starts with and what the delete-completion code compares against, so the two sentinels agree.

Tests should cover three cases. Selecting an item with null args must not crash and must still record the position. Restoring the selection over a list that contains null-args items must find the matching item. A bundle without the delete request id must yield Integer.MIN_VALUE.